The SDK version checks in Home and ChatDetail compare Build.VERSION.SDK_INT against bare numbers (21, 23). This makes it unclear which Android release each branch targets, and lint flags it. The checks should use the named version constants while keeping exactly the same behaviour.

Home has two version gates. The TaskDescription setup runs when SDK_INT is at least 21, which sets the recents-screen label, icon and primary colour. addPermission runs its checkSelfPermission logic when SDK_INT is at least 23. ChatDetail has its own addPermission with the same 23 gate. The numbers are correct. The trouble is that a reader has to know 21 means Lollipop and 23 means Marshmallow. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are defined as 21 and 23, and I keep the >= comparison, so boundary devices behave exactly as they do now.

I'm not pulling the permission helper into a shared class, even though the two addPermission copies invite it. That would change structure, and this task is only about readability. It is still worth searching the project for other bare SDK_INT comparisons. No new test is needed. The existing behaviour on API 20/21 and 22/23 devices or emulators should simply stay the same.